When the Spf6000 system header is created again on a parent that already holds it, the controller binds to a freshly inflated header that is never shown. Updates and tab handling then have no visible effect. Re-creation should drive the header the user actually sees.

Right now onCreateView inflates a new Spf6000HeaderBinding every time, before it even checks the parent. It then scans the parent for a child tagged 6. If it finds one, it keeps that existing header and skips removeAllViews and the add. So on a second call, bindView points at a detached layout, and everything later written through bindView lands off screen. The fix is to inflate only in the branch where no tagged child exists. When one is found, I bind to it with Spf6000HeaderBinding.bind(parent.getChildAt(i)).

Binding to a view that was already set up brings back its old state. The earlier run probably attached tab listeners and added tabs to plantDetailChart.tabHead, and the rest of setup would add them again. So I clear the listeners and remove all tabs before reuse.

I could instead always clear the parent and re-inflate. I don't, because the tag check exists precisely to keep the existing header. The loop does not break after a match, so if there were two tagged children, the last one would win. A test should call onCreateView twice on the same parent and check three things: the parent has one child, bindView's root is that child, and the tab count is not doubled.